In the gym intro banner pager, slides that are photos rather than videos show only the placeholder from the item layout; the banner's photo never appears. Photo slides should display their own image so the gym gallery actually shows its pictures.

Right now, instantiateItem in GymImageAdapter checks whether bannerBean.getVideo() is null. If it is, it inflates recyclerview_item_gymintro_image as an ImageView and adds it to the container. Nothing ever sets an image on that view, so it shows whatever the layout defines. The bean already carries the URL through getPhoto(), so the fix is to load that URL into the inflated view before it goes into the container. Adding it to the container before returning it stays as it is, because destroyItem removes that same view.

I'd rather use the project's existing ImageUtils.load(context, url, imageView) helper than call an image library directly here. That keeps caching and placeholder behavior the same as the rest of the app. A null or empty photo URL probably falls back to the layout's default, but I still need to check how the helper handles that. A test should confirm that a non-video banner ends up showing the image from its photo URL.